The theme picker on the settings screen is wired wrongly. The list does not reliably start on the current theme, and pressing OK does not apply the highlighted choice. Choosing a theme and confirming should store it, apply night mode, and update the current-theme label. Cancel should leave everything as it was.

Right now the theme dialog builds its context with `fragment.b0()`. It seeds the selection from `app.themeIndex` and fills the list from `fragment.themeOptions`. None of this matches what the apply step uses. `LanguageOptionClickListener` indexes `fragment.themeNames` and writes `app.theme`, so the dialog has to read those same two fields. Its constructor takes the fragment, a `Ref.IntRef` and the `App`. It dismisses the dialog, sets `binding.currentTheme` to `themeNames[element]`, stores `app.theme` and calls `applyNightMode()`.

That makes it the positive-button listener, yet it is currently attached to the single-choice list. `DialogClickListener` sits on OK with a three-argument form. The fix is to swap them: `DialogClickListener(selectedTheme)` records clicks into the shared `IntRef`, and `LanguageOptionClickListener` goes on OK. I still need to confirm that `DialogClickListener` has a single-`IntRef` constructor that writes `element`. I also use `requireContext()` to match the sibling dialogs.

The negative button keeps `NullSafeDismissListener`, so Cancel never sees the held choice. The stored `element` must stay within `themeNames` bounds. Tests should cover three things: the list opens with the current `app.theme` checked, picking and cancelling changes nothing, and picking and pressing OK updates `app.theme`, the label, and night mode.